The callbacks that handle the server's error_code/result envelope each parse and check it on their own. The user contribution callback quietly does nothing when the code isn't "0". Server errors should reach failure handling the same way in every callback, without this repeated boilerplate.

Right now the contribution callback's onSuccess parses the raw JSON into a JsonObject with JsonUtils.fromJson. It compares error_code to "0" and, on a match, puts the "result" string into fragment.contributeText. Any other code is silently dropped. The submit, info, upload and user-sync callbacks repeat the same parse-and-check, and most of them forward a non-"0" code to onFailure. I am moving that envelope handling into one base class with a final onSuccess and an abstract onResult(JsonElement). A subclass then cannot forget the check. That beats a shared static parser, which would still leave the branch in every callback.

Here, onResult only calls getAsString on the result. A missing error_code or result still fails as it did before. One behaviour does change: a non-"0" code now calls onFailure(json) instead of doing nothing. I still need to check what onFailure does for this callback, since it probably inherits the default from com.a.a.Callback. A test should pin two cases: "0" with a string result sets the text, and a non-zero code calls onFailure and leaves the text alone.